After a pull-to-refresh stores a truckload (TL) stop again from the server, reopening that stop and departing it does not reliably show the day the driver arrived on the departure screen. The departure should keep the arrival's day even when the stop comes back from a refresh, because drivers depend on those dates matching in the records they send.

The TL stop flow test arrives at load 7001's stop and sends the update. It then pulls the loads list to check that the status reads "In Progress", and then departs straight from the same StopDetailsActivity_TL it already had open. That details screen still holds the stop as it was before the refresh, so the test never checks what the departure shows once the pulled copy has replaced it. The likely cause of the problem sits in how the pulled stop's arrival date is stored or read back, which feeds DepartActivity_TL. That fix lives in other files and the TL path there still needs a look.

In this test I record the text of arrived_date before sending the arrival. After the pull I back out of details, let the stop list open, and tap row 1's dispatch_load_stop_lay to get a fresh StopDetailsActivity_TL built from stored data. From there I open the departure and assert that depart_date equals the recorded day exactly. The intermodal test does the same but has to parse the dates, because its two screens use different formats. For TL I compare the strings directly, which probably means both screens use the same format here. If they ever differ, the assertion will point that out.